On a member's profile, the Block action runs straight away even when nobody is signed in or the app is busy or offline. Report already checks sign-in first. Block should do the same: show "Sign in to block accounts." when signed out, and block only when allowed.

Right now MemberProfileRouteContent builds `block` as a plain lambda that calls viewModel.blockUser with the route's displayName. It skips the sign-in and busy checks that `report` gets through SignInGate. A gated branch for kind 4 already exists: it calls MainScreenActions.runIfSignedInWithMessage with the full sentence and a BoundAction of kind 26. But it sits in a different dispatcher class, not in SignInGuardAction. So I move that case 4 into SignInGuardAction next to case 5 and build `block` as a SignInGuardAction with kind 4, passing the same isSignedIn, isOffline, pendingMessage and promptMessage that report uses. Then I remove it from the other class. I route through the existing helper rather than adding the checks inline, so both actions behave the same way.

BoundAction still only handles kind 27, so it needs a kind 26 branch. That branch works out the name the way case 5 does: the display name if it is not blank, then the username, then "member". It then calls blockUser. A test should check three things. Signed out, block shows the message and never calls blockUser. Busy, it is held back. Signed in, it blocks, and the name falls back correctly when the display name is blank.